On the question pay screen, a student can pick a voucher and the price drops (for example to "支付（1.0学豆）"). If they open the voucher picker again, it correctly shows that voucher as checked. But confirming without changing anything does not reliably keep it, so the student can lose the discount they already chose. Reopening and confirming the picker unchanged should keep the chosen voucher, the displayed price, and the amount charged. The discount-voucher list should also show clean values such as "8.0" rather than raw floating-point output.

When the picker opens with a `selectedVoucherId`, the code walks `mData` (pay mode) or the fetched `voucherInfos` (discount mode) and calls `setCheck(true)` on the matching entry. That only changes the checkmark. The fields the confirm path actually reads, `selectedPayVoucher` in pay mode and `selectedDiscountVoucher` in discount mode, are left untouched, and so is `highlightedVoucher`. Confirming right away therefore probably hands back null or a stale value, and the pay screen falls back to the full price. The fix is to assign the matched entry to the selected field and to `highlightedVoucher` in the same place it is checked. That keeps the visible state and the confirmed state in agreement. Re-running the click handler would be an alternative, but it could toggle the voucher off instead. While in the discount branch of confirm, I also guard `listener` against null, as the other path probably already does.

Discount values are bound with `"" + value * 0.1`. For many tenths this prints long floating-point tails instead of one decimal. I want to format `value / 10.0` with a `DecimalFormat("0.0")`, so "80" reliably reads "8.0" as the comment describes. The `Integer.parseInt` contract stays as it is.

The test needs its own phone number so its balance is isolated. It spends the free question first, then asks a paid one and chooses the 5.0 voucher, which gives a price of 1.0. It then reopens the picker, binds its items, and taps confirm without changing anything. It should pin down three things: the label still reads 1.0, paying proceeds to the chat screen, and the balance drops from 700 to exactly 600, which shows the voucher was really applied and not just displayed.